Avatar images in the message list adapter, like many other screens, are loaded from a server address written directly into the code. Changing servers means editing every copy. Image URLs should instead come from the app's single configured server setting, so that switching servers needs one edit.

Today MyMsgAdapter builds the avatar URL by prefixing a fixed host literal to item.getMemberHead(). It does this only when the head path is non-null and non-empty. The same literal is repeated across many adapters and activities, for both image prefixes and the appInterface.do POST endpoint. So one server move means hunting down every copy, and any copy that is missed silently points at the old host. AppConfig already exists in the project's global package, and other screens already read values such as the head image from it. I'll make AppConfig.getServer() the source of the host rather than adding a per-class constant, which would only move the duplication.

Here the only edits are to import AppConfig and concatenate getServer() with the relative path. The null/empty guard stays as it is. One edge case still needs a look: whether getServer() ends with a slash, because a trailing slash would double up with the leading slash of memberHead. The other adapters and activities need the same swap. A test should check that the avatar URL equals the configured server plus the relative path, and that no load happens for an empty head path.